The game list screen has no way to open the PlayTime catalog from its browse-games button. It also cannot reload the list on pull-to-refresh or retry, and it does not refresh when the user comes back to it. The view model needs to offer these actions so the screen content and its lifecycle observer can drive them. The list should load on first resume and stay current on later resumes.

Right now GameListViewModel exposes its state but gives GameListScreenContent and GameListScreen nothing to call for the catalog, refresh or lifecycle. The work itself probably already lives in GameListCatalogLoadAction and GameListRefreshUseCase, which take the view model. So I add thin entry points that launch those in viewModelScope, which ties their lifetime to the view model rather than the composable. openCatalog takes the Activity, a CatalogPlacement and an onComplete callback, and passes them straight through. refreshGames runs on coroutineContextProvider.ioContext() so the reload stays off the main thread. Using the provider lets tests swap the context.

For lifecycle, I react only to ON_RESUME. I call refreshGames(false) so the user does not see the loading tabs flash on every return. The first resume also does the initial load, so nothing needs to happen in init. Pull-to-refresh and retry pass true to show the loading tabs. Other events are ignored. Tests should check three things: ON_RESUME triggers a refresh without forceRefresh, other events do nothing, and refreshGames runs on the IO context from the provider.